The user-center fragments spell the same identifiers as bare string literals in many places. The platform names "FacebookPlatform", "TwitterPlatform" and "GooglePlatform" decide whether social login buttons are shown. The "UserModel" bundle key passes the registered user between screens. One typo in any copy would silently hide a login button or break auto-login after registration, and nothing would catch it. These names should live in one place that every screen shares. The view setup code should also drop its noise: redundant casts and a few misleading local variable names.

Today the register fragment calls getPlatform with the literal names "FacebookPlatform", "TwitterPlatform" and "GooglePlatform". When a lookup returns null, the matching button is set to View.GONE. Otherwise the button gets a click listener that starts that platform's login. When it hands off to PelneRaVerifyFragment, it puts the model into the Bundle under the literal "UserModel". The login fragment reads "UserModel" back and casts it to trigger AutoLoginAfterReg. The main login fragment and the email binding fragment repeat the same literals. All of these are implicit contracts between sender and receiver that only stay in step by convention.

The fix is to route every use through shared constants in the core package: cFacebookPlatform, cTwitterPlatform, cGooglePlatform and cUserModel on PelneraConstMap. Each fragment imports that class. I prefer this to a private constant per fragment. The register and login fragments both need the same key, and per-class constants would just move the duplication around. The one hard requirement is that each constant's value equals the old literal exactly. The platform registry and any code that puts or reads "UserModel" elsewhere probably still use the plain string. A different value would hide buttons or make containsKey fail with no error. I still need to check the other readers of the key, especially PelneRaVerifyFragment, and any place that registers platforms by name, so that they move to the same constants.

I am leaving the "VerifyFragmentType" key as it is for now. It appears in the register fragment, but nothing else in this pass depends on it.

While I am in the view setup code, I will drop the (TextView), (EditText), (Button), (ImageView) and (ConstraintLayout) casts on findViewById. The generic findViewById infers the target type from the assignment, so the casts only add noise. The behaviour on a layout mismatch stays the same: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. I should check that the compile setup really provides the generic signature in every module I touch.

Some names say the wrong thing, so I will fix those too. In the register fragment's error path, the local toastString holds the text that goes into mHeadMsgTextView, not a toast, so headMsg fits better. The format call keeps Locale.ENGLISH and the uc_pelnera_error_reg_number resource with its minutes argument. In the login fragment, haveAcountTextView is the "don't have an account" link, so noAccountTextView describes it correctly. Its click listener stays where it is.

For tests, I want these pinned down:
- With a platform absent, its button is GONE and has no listener.
- With a platform present, the button is visible and clickable.
- A UserModel put into arguments by the register or binding fragment is found by the login fragment's containsKey check and reaches AutoLoginAfterReg intact.
- The constants equal the former literal strings, so stored arguments and registrations made under the old names still match.